The share dialog and its result toasts in the web share helper take their style and icons from the `AppResources3` holder. The other screens that show share dialogs and toasts use the app's own resources. The helper should use those same resources: the standard alert dialog style and the common success and fail toast icons. That keeps web sharing looking the same as the rest of the app and removes the dependency on the separate holder.

Today `WebShare` builds its `ShareDialog` with `AppResources3.DialogStyles.shareDialog`. Its share callbacks show toasts through `ToastUtils.show` with `AppResources3.StringRes.iconToastFail` for "分享失败" and "取消分享", and with `AppResources3.StringRes.iconToastSuccess` for "分享成功". The icon fields are named like string resources but fill the icon position. I am moving several screens off `AppResources3` in the same pass, including today-house list, loan calculation result and new-house detail. Those now use `R.style.AlertDialogStyle` and `R.drawable.common_toast_success` / `common_toast_fail` from `cn.lanmevio.hhfp.R`. Each screen used a slightly different `AppResources3` field name for what is probably the same style or icon, so pointing all of them at one set of app `R` ids removes that drift.

For `WebShare` I swap in the same three ids and import the app's `R` in place of `AppResources3`. This matches what the sibling screens use, so I don't add another wrapper. Behaviour otherwise stays as it is. The success path still returns early when `mShareDialog` is null and then dismisses the dialog, and the toast texts and `Toast.LENGTH_SHORT` do not change. I still need to confirm that this module can see `cn.lanmevio.hhfp.R` and that the style and drawables exist there. A test should check that share error and cancel show the fail icon, that success shows the success icon and dismisses the dialog, and that the dialog opens with the alert style.